The SDK configuration holds the OAuth client identifier in a field called accessToken and the client secret in one called openId. Every request builds client_id from SdkConfig.accessToken and client_secret from SdkConfig.openId. That is confusing, because the SDK also handles a real OAuth access token through TokenManager.getToken(), and "openId" suggests a user identity rather than a secret. Anyone reading or integrating the code can easily mix up the two tokens or misread what openId holds. The wanted outcome is configuration fields named for what they hold, used consistently wherever client credentials are sent.

Right now AccountManager fills client_id from SdkConfig.accessToken in queryOrder, deviceRegister, the mail password-change request, thirdPartLogin and the anonymous sign-in block. thirdPartLogin also sends client_secret from SdkConfig.openId. The same pattern appears in the token classes (TokenManager, TokenProvider, TokenHandler, TokenRefreshCallback), in AccountApi and in UserApi. In several of those places access_token is put into the same params object from TokenManager.getToken(), right next to client_id from SdkConfig.accessToken. That is exactly where a reader gets confused: two different things both called an access token, one an app credential and one a session token.

I'm renaming the config fields to clientId and clientSecret, matching the OAuth parameter names they feed. I considered leaving the old fields in place and adding aliases, but then both names would stay in circulation and the confusion would persist. A clean rename makes the compiler list every use, so nothing is missed. The values sent on the wire and the parameter keys stay exactly the same, so server behaviour does not change. AccountApi also passes the value as "gid" in event reports and into the bulletin and almanac URLs, and those uses switch to clientId with identical meaning. The doc comments in UserApi that name the old fields need updating too, or they will point at fields that no longer exist.

Beyond these classes, SdkConfig itself and whatever code assigns these fields at initialization need the same rename. Any host app that sets them directly probably has to update as well, so that still needs a check. A useful test builds the thirdPartLogin and token-refresh parameters after setting SdkConfig.clientId and clientSecret, and asserts that client_id and client_secret carry those values and do not carry the session token.